The photo upload use case, and the visit creation use case next to it, no longer build against the current APIs they depend on. The visit stats type is a Java class, so the Kotlin named arguments used to construct it are rejected. The launch mode now exposes `isIntent` as a property instead of a function. The photo-creation parameters object has renamed several of its fields. Uploads of photos and visits need to build and run again. Every value sent to the server, including counts, ids, install info and the id-type ordinal, must stay the same as before.

Right now `UploadPhotoUseCase` builds `TelranexVisitStats` with named arguments like `photosToReport =` and `photosToDo =`. Kotlin does not allow named arguments when calling a Java constructor, so this call has to become positional. Its six parameters are completed, created, deleted, retaken, sent and waiting. I will keep the values in the order the named call already used and write that parameter order in a comment right above the call. Without the names, nothing stops someone from swapping two counts later. Before I settle on it, I still want to check the Java class to confirm which parameter each count ends up in. A test should pin this down: give six distinct counts and assert which getter returns each one.

The install-info block calls `launchMode.isIntent()`, but `isIntent` is now a property, so the parentheses have to go. `UploadCreateVisitUseCase` builds `MultiversionInstallInfo` the same way, so it needs the same one-line fix. Otherwise it is the next file that fails to build. The fallback to `TelranexLibInstallInfo` when there is no install info provider feature does not change.

`CreatePhotoParams` now uses new names for many of its fields. `stats` becomes `visitStats`, `mainScreenPromoId` becomes `taskUuid`, and the promo-to-task map becomes `taskIdMapping`. Also, `sceneTypeTypeId` becomes `sceneTypeId`, `storeTelranexId` becomes `externalStoreId`, `visitExternalId` becomes `externalVisitId`, and `clientId` becomes `storeId`. Finally, `photoIdType` becomes `ordinal`, `offlineRecognitionDataJson` becomes `offlineRecognitionResult`, and `previousVisitId` becomes `beforeTelranexId`. I will keep named arguments in this call, because it is a Kotlin class and the names make each mapping clear. Each value stays the same: only the label changes. I need to be careful with two pairs. `store.externalId` goes to `externalStoreId` and `store.id` goes to `storeId`, and these are easy to mix up. A test that builds the params from a known visit, store and scene, and checks each field, would catch a swapped argument.